Three small problems in the game screen need fixing. First, if a player turns sound effects off while a looping sound or the win sound is playing, that sound keeps playing, because stopping is skipped whenever effects are disabled. Second, the star particle effects are scaled only partly for screen size, so their size and speed look wrong on non-default resolutions. Third, when an asset fails to load, nothing is reported. Stopping a sound should always work, particle effects should scale consistently, and load errors should be logged so they can be diagnosed.

There are three unrelated defects in this class, and all three are small. The sound helper's stopSound(Sound) and the win-sound holder's stop() both wrap the actual stop call in a check of settings.soundEffectsEnabled. On the play side that check makes sense: it keeps a sound from starting when effects are off. On the stop side it causes trouble. A sound started while effects were on, such as a loop or the win sound, cannot be silenced after the player switches effects off. It keeps going until it ends on its own, and for a loop that never happens.

The fix is to call sound.stop() and winSound.stop() with no condition. Stopping a sound that is not playing does nothing, so running the call when effects are disabled costs nothing. I considered moving the check rather than removing it, for example stopping everything when the setting changes. That would need a hook into the settings flow, and the stop methods would still be wrong. Removing the guard is the direct fix. The wrapper methods that expose play and stop under other names go through these methods, so they pick up the fix without further changes.

The particle scaling has a related gap. For each star emitter the code multiplies the low range of getXScale() and getVelocity() by baseSizeScale, and for the first emitter also by particlesScaleFactor. It never touches the high range. A scaled value in a particle emitter moves from its low values at spawn toward its high values over the particle's life. Scaling only one end means particles start at the right size and speed but drift toward the unscaled values. On a small screen they grow too large; on a large screen they stay too small. I will scale highMin and highMax the same way in each of the four loops, and keep the factors each loop already uses: the first includes particlesScaleFactor, and the other three use baseSizeScale alone.

One edge case deserves attention. These multiplications happen in place on the loaded effect. If this setup runs more than once on the same effect instance, the factors compound. That is already true for the low values, and I am not changing how often the code runs. I should check whether the effects are reloaded each time, but the new lines add no new risk of this kind.

The error(AssetDescriptor, Throwable) callback is empty, so load failures disappear without a trace. I will log through Gdx.app.error with a "GameScreen9" tag, the asset's fileName and the exception. I am not adding recovery here. Logging alone makes the failure visible without changing how loading behaves.

For tests, the sound change is the one that is easy to pin down. With a mocked Sound and soundEffectsEnabled set to false, stopSound and stop should still call stop() on it. The particle change is best checked by loading an effect, running the scaling step, and confirming that the low and high values of both XScale and Velocity are the original values times the expected factor. The logging can be checked with a stub application that records error calls.